Every network call across the app passes a bare `1` as the first argument of `NetUtils.getInstance().request(...)`. Nothing at the call site says what that number means. The statistics screen's play, adventure, paper and pass fetches are examples, and so are many other screens. Readers have to open the request helper to learn that it picks the HTTP method. I want each call site to say plainly that it issues a GET, with no change in what is actually sent.

In this activity, `getPlayChess`, `getAdventure`, `getHomWork` and `getZuoti` each build a map holding only `uid` and call `request(1, NetUtils.BaseUrl1, path, map, callback)`. The `1` is a magic number that probably selects GET inside `NetUtils`. The same literal shows up in many other places, including the config fetch in `EnvironmentManager`, the splash and update checks, the chat status calls, the coupon and class lists, and the Kotlin calls in `CollegeActivity`. So a fix in this file alone would leave the codebase inconsistent. I'll replace the literal with a named constant, `NetUtils.GET`, at every call site, in both the Java and Kotlin code.

This has to be a pure rename. `NetUtils.GET` must equal the value `1` already had, or every one of these endpoints would silently switch method. If `NetUtils` doesn't already expose that constant, it needs adding there, and I should check whether the method-dispatch code inside `request` compares against the literal too. I'll leave the URLs, paths, parameter maps and callbacks alone. I'm deliberately not turning this into an enum or changing the `request` signature. That would touch far more than readability calls for, and Kotlin callers would need adapting as well. A test should pin down that `NetUtils.GET` equals 1, and ideally that a request made with it is still issued as a GET with the uid in the query.